In the text/reference dialog, pressing OK is refused with a "select reason!" status whenever return or reprice reasons are configured and the spinner still shows its placeholder. This happens even when no reason is being asked for. Users get stuck in flows that need no reason. OK should demand a reason only when the dialog is actually doing a reprice that requires one.

Right now the OK handler checks three things: that either returnReasons or repriceReasons is non-empty, that reasonCHSP exists, and that its selected position is 0, the placeholder added at the top. If all hold, it sets the status to selreason plus "!" and returns, so the dialog stays open. The check looks only at whether reason lists exist, not at the mode the dialog was opened in. So a case that never needs a reason, such as a simple reprice, is still blocked just because reasons are configured.

I'll narrow the guard by also requiring reprice && !simpleReprice. I'm keeping the existing list and null checks rather than rebuilding the condition around how the spinner was built. I also need to update the comment near the spinner setup, which says OK rejects the placeholder "while reasons exist". It should say the rejection happens while the spinner is shown.

Two points still need a look. First, whether a return flow also needs a reason, since with this guard it would no longer be blocked. Second, whether the spinner is only displayed for non-simple reprice.

Tests should pin down the following. A non-simple reprice with the placeholder selected stays open with the status message. A simple reprice or a non-reprice case proceeds past the check. Choosing a real reason lets OK through.